Our DiffUtil callbacks name their override parameters oldAd and newAd, a leftover that has nothing to do with tips, invoices, orders or accounts. The Kotlin compiler warns when override parameter names differ from the supertype's oldItem/newItem. We want the names to match, with no behaviour change.

DIFF_CALLBACK_TRAVEL for TravelingTips overrides areItemsTheSame and areContentsTheSame with parameters named oldAd and newAd. DiffUtil.ItemCallback declares them as oldItem and newItem. Items are matched by header, so two tips sharing a header count as one item, and contents are compared with equals. The logic is fine. The names are the problem: they read as if the list held ads, and Kotlin warns when an override renames a supertype parameter. Named-argument calls would also be ambiguous. The same oldAd/newAd pattern turns up in many callbacks across the project, so it was probably copied from one source.

I'm renaming the parameters to oldItem and newItem and updating the bodies to match. Header matching and equals-based content comparison stay exactly as they are, including the header-collision quirk, which the comment already notes. I'm not adding a shared base callback, because most key on a different field and two match items by whole-object equality. Sibling callbacks for Invoice, Order, Loan, Question and others get the same rename. A search should confirm that no oldAd/newAd names remain. The build should then show no parameter-name warnings.